The feedback screen's view model still calls Kotlin's `Intrinsics` helpers directly for its null checks. Code that has already been moved reaches these same helpers through the build's own name for them. As a result, this class follows a different convention from its neighbours and keeps a direct dependency the rest of the project is shedding.

The view model should use the same access path as the other moved classes. The feedback report it produces must stay exactly the same, including:
- every line of text
- the parameter name given when the context is null
- the failure when package info is missing

FeedbackViewModel guards its constructor with a null check that calls `Intrinsics.checkParameterIsNotNull(null, "feedbackEmailGenerator")` and then does `throw null`. The feedback-building code follows almost every platform call with `Intrinsics.checkExpressionValueIsNotNull`, passing the Kotlin source text as the message. These calls cover:
- the resources
- the two formatted version strings
- the time stamp
- `Build.MANUFACTURER` and `Build.MODEL`
- both `Locale.US` lookups
- both upper-cased strings
- the display metrics

When `packageInfo` is null it calls `Intrinsics.throwNpe()`. None of this is broken. The only problem is that this class imports `kotlin.jvm.internal.Intrinsics` directly, while other classes such as TelephonyCallEnder2, the Koin factories, the application class and the single-event LiveData now go through `h.z.c.i`.

That class is a thin forwarder with four static overloads of `a`. The one-argument `a(String)` raises the parameter-null exception. `a(Object, String)` checks an expression value. `a(Object, Object)` returns `areEqual`. The no-argument `a()` throws the NPE. Because each overload hands straight on to the matching Intrinsics member, swapping the calls changes nothing at runtime: the same exception types and messages come out.

I could instead drop the checks entirely, since most of them guard values that are never null in practice. That would be a behaviour change, though, and it would make this file differ from its siblings again. Keeping the checks and only changing the entry point keeps the move mechanical and reviewable.

The part that needs care is overload resolution, because `a(Object, String)` and `a(Object, Object)` share the name and the arity. Every two-argument call here passes a string literal second, so Java picks the more specific `a(Object, String)`, which is the expression check. The boolean-returning equality overload is never selected by accident. If anyone later passes a non-String message expression, they would silently get an equality test whose result is discarded. That is worth keeping in mind, but it does not arise in this file.

The `throw null` statements after the constructor check and after the `packageInfo` null case must stay. The forwarder methods return void, so the compiler cannot know they always throw. Without those statements the constructor would fall through to assign null, and the version code would go on to dereference a null `packageInfo`.

Apart from the calls themselves, only the import line in this file changes. The formatting logic stays the same: the "%s (%s)" version strings, the UTC time stamp pattern, the upper-casing of manufacturer and model with `Locale.US`, and the height-by-width resolution order.

The wider migration probably touches more files than this one. A project-wide search for remaining direct `Intrinsics` references would be worthwhile so nothing is left half-moved.

A test should pin down three things:
- Constructing the view model with a null context still throws the Kotlin parameter-null exception naming "feedbackEmailGenerator".
- The generated feedback text keeps its field order and formats: time stamp, app version, Android version, upper-cased manufacturer and model, resolution as height x width, and actual density in dpi.
- A missing `packageInfo` still ends in a NullPointerException rather than a formatted string containing "null".